The template-management code refers to the template tree through a generic, designer-style name, jTree1. That name says nothing about which tree it is or why it is used. This holds for the clone action, the template wizard, the add-directory panel and the rename panel. Maintainers want a consistent, descriptive name for the template management tree, so that readers can tell at a glance what each lookup, selection and reload acts on.

In CloneTemplateAction, a local called jTree1 is fetched twice from SystemTreePanel.getInstance().getTemplateMgmntPanel().getTree(). The first time reads the selection path. The second casts its model to TemplateManagementTreeModel and later sets a selection path before calling ViewTemplate. TemplateWizard uses the same pattern. TemplateAddDir and TemplateRenamePanel hold the tree in a field with the same jTree1 name. The name tells a reader nothing about the object. I want templateTree everywhere, so that all four classes read the same.

This is a pure rename with no change in behaviour. Both locals in CloneTemplateAction sit in separate scopes, so each can take the new name without clashing. For the fields in TemplateAddDir and TemplateRenamePanel, every use must follow the rename. That includes the Javadoc on reloadTreeParam that names the field. Both fields are private, so no outside code should break, though a grep for leftover jTree1 references is still worth doing. I am not adding a helper to fetch the tree. That would change structure beyond the naming fix. No new test is needed. A compile, plus the existing clone, add, rename and view flows behaving as before, is enough.